When the rich editor loads saved content, image dimensions, video info and dimensions, POI data and the power field are lost. Reloaded drafts come back incomplete. A section with no annotations can also crash the annotation handling. Loading should restore every section faithfully.

When the editor turns stored sections into EditorData, it copies only the type, content, image url and annotations. The section's image width and height, its videoInfo with videoWidth and videoHeight, poi and power are never carried across. Anything that later renders or re-serializes the editor data probably sees missing sizes or an empty video or POI block. I copy those fields in the same loop. Image dimensions go inside the existing null check on section.image. Video fields go inside a new null check on section.videoInfo, so sections without video keep the defaults. The poi and power fields are copied directly. Because annotations are assigned straight from the section and can be null, the early return that skips empty or annotation-free blocks needs a null check before calling size().

A test should load sections that have image sizes, video info, a POI and power, and check that each reaches EditorData. It should also load a section with null annotations and check that nothing throws.